The serialization helper is called as a free function taking the entity, e.g. transformToJSON(entityResponse), and nullable values need a let wrapper first. Callers in the signed-URL and maintenance interactors should use it as an extension on the entity instead. This reads more naturally and drops that wrapping, with resolve and reject behaviour unchanged.

In InteractorSignedURL, the upload and download paths each call the interactor, then resolve the promise with transformToJSON(entityResponse). The maintenance interactor does the same through entity?.let { transformToJSON(it) } to handle a null entity. The helper's signature is probably changing to an extension on the response entities, so these call sites have to become entityResponse.transformToJSON(). In the maintenance case that also allows a plain safe call, entity?.transformToJSON(). Null still resolves as null, as the comment there promises.

The try/catch structure stays as it is. Network errors reject with EntityNetworkError, other exceptions go to the general branch, and each promise is settled once. The helper's definition and any other callers probably also need updating, which I still have to check. Tests should confirm that the upload and download requests resolve with the same JSON as before, and that a null maintenance entity resolves null rather than rejecting.